The linear "view all" screen crashes with a NullPointerException in some cases. It happens when a section comes back from the backend without a "has more data" flag, when a section has no card list at all, or when the screen is opened without a header item to supply the view-all path. The screen should load whatever content is available and not crash, because these responses are valid and users should not lose the screen over missing optional fields.

Right now, when a Section arrives I set `hasMoreData` straight from `getSectionData().getHasMoreData()`. The same happens in the paging callback with `mSectionData.getHasMoreData()`. The result is probably a Boolean, and if the backend leaves it out, assigning it to our `hasMoreData` field unboxes null and throws. I guard each assignment so it only happens when the value is non-null. If the value is missing, `hasMoreData` just keeps its current value. I'm choosing that over defaulting it to false so I don't change paging behaviour for responses that used to work. In the same branch, `contentItems.addAll(rowData.getCards())` throws when cards is null. The else branch is reached in that case, because the earlier check requires cards to be non-null before it can route to `requestContent(true)`. So I skip the addAll when cards is null and still let `sectionCode`, `setSpanCount()` and `updateDataToController()` run.

In `requestContent`, the `!moreData` branch dereferences `mHeaderItem.getControls()` to get the view-all path. When `mHeaderItem` is null that throws, so I add a null check to the condition. That means with a null header and no more data, that fetch doesn't run. I still need to check whether the code after that branch handles this case sensibly. The paging callback's own `addAll(mSectionData.getCards())` is also unguarded and probably needs the same treatment. A test should feed a section with a null hasMoreData flag, a section with null cards, and a fragment with a null header item, and confirm that none of them crash.